AdMonitor still calls the database helper's failed-monitor methods by names the helper no longer uses. The helper has been renamed along with the download code, so monitor reporting and retry should call the current retry-monitor methods. Failed monitor URLs must still be stored and retried.

AdMonitor sends each monitor URL with sendRequest. When that fails, it stores the URL through dbUtils.saveFailedMonitor. Later, retryFailedMonitors reads the stored URLs with getFailedMonitors, sends each one again, and calls deleteFailedMonitor for every one that succeeds. The database helper's methods are being renamed across the project; ApkDownloadManager, for example, now calls getTopAppInfo, updateDownloadStatus and deleteDownloadInfoByMd5. The monitor calls have to follow, or this class probably stops compiling. The new names are insertRetryMonitor, getRetryMonitorUrls and deleteRetryMonitor.

This is a straight rename. The logic stays the same: store the URL only when sendRequest fails, delete it only after a successful resend, and skip an empty retry list. I still need to check in the helper that getRetryMonitorUrls returns a List of String and that the new methods keep the same behaviour. A test should save a URL after a forced failure, read it back, and confirm that a successful retry removes it while a failed retry keeps it.